The UI tests keep re-creating the same small helpers: walking a view tree, forcing a layout pass before reading views, finding shown text, tapping text. The magazine-issue test has its own private tree walk and calls a text-collecting function only to get its layout side effect. The copies drift apart, and intent is hard to read. There should be one shared set of these helpers that every test uses, including this one, with no change in what the tests check.

Right now the magazine-issue test waits for the issue fragment's view. It calls AppOnStubServer.viewTexts on it and throws away the returned texts, because all it needs is the layout pass that call probably triggers. It then runs a private recursive views() helper to find the RecyclerView with exactly three children. It uses the same helper on each row to read the first TextView. Elsewhere, MyPage has its own texts and click, the premium helpers have shownText with yet another inner walk, and tapText has its own find. That is the same traversal written four ways.

I am putting a general tree walk, all(), and an explicit layOut() into the testing package. The test can then say what it means: lay out, then look. Deleting the private helper is better than promoting it as it stands, because shownText and tapText need the same walk, and one shared version keeps them in agreement. The new all() has to keep the old behaviour in two ways. It includes the root itself, and it visits children depth-first in child order. Otherwise first() on a row could pick a different TextView, such as a subtitle, instead of the issue title.

Along with this, shownText moves next to tapText and builds on the shared pieces. tapText also stops at a clickable ancestor, not only at one with a click listener. shownTexts, already a top-level function, moves next to MyPage, and MyPage's callers use it in place of texts. The test's assertions stay as they are: the three issue titles in the order 12号, 11号, 10号, and a tap on the first row that navigates to viewer_fragment. That should still pass unchanged.